When the system recreates the tour list screen, for example after the app goes to the background or the device is rotated, it uses the empty constructor. The mansion, tour name, room position, floor, tour type and the "came from ride" flag are then lost. The recreated screen should keep the same settings as the one first opened.

Right now the parameterized constructor of TourListFragment writes mansionId, tourName, roomPosition, floorName and tourType straight into member fields, and it sets showMessage from navFromRide. The framework never calls that constructor when it restores a fragment. It builds the fragment with the no-argument constructor, so every one of those fields comes back at its default. What does survive recreation is the fragment's arguments Bundle. So I'll have the constructor put each value into a Bundle under string keys and call setArguments. Then I'll override onCreate and read the values back into the same fields. A newInstance factory would be more idiomatic, but callers already use this constructor. Keeping its signature means no call sites change.

onCreate needs a null check on getArguments(), because a fragment made through the empty constructor with no arguments would otherwise crash. visitTranscript is still set in the constructor only. After recreation it probably falls back to its default, and that should be checked. I also need to confirm that no code before onCreate reads the fields. A test should recreate the fragment and check that all six values, showMessage included, are restored.